The room like list is held as its own RoomLikeUser type, while the users in the room already carry MemberInfo (the join-room result lists members that way). Likers should be represented as MemberInfo too, so callers can handle likers like any other room member.

Today RoomLikeModel keeps mLikeList as a List<RoomLikeUser>. The three-argument constructor takes that type, and getLikeList returns it. The no-argument constructor starts the list as an empty ArrayList, and its comment says it is the only constructor that creates the list copyFrom appends to. Elsewhere, room membership is modelled as MemberInfo. JoinRoomResult, for example, returns its members as List<MemberInfo>. So likers are a separate, parallel user type. I plan to switch the field, the constructor parameter and the getter to List<MemberInfo>. I will not add a conversion from RoomLikeUser, because that would keep the duplicate type in use.

copyFrom probably needs a look so it still appends elements of the new type. Every caller needs updating as well: whatever parses the like response into the three-argument constructor, and the adapters that read getLikeList. They have to fill and read MemberInfo fields, not RoomLikeUser ones. I also need to check whether RoomLikeUser is still used anywhere else. A test should build a model from a MemberInfo list and confirm that getLikeList returns those same entries. It should also confirm that the flags mLastUserID and mIsFinish are unchanged.